The player sprite has been reworked to share a common actor base. Its position, facing, state and hit-reach fields now have new names, and facing is stored as "facing left" instead of "facing right". The game core's current-level field is now called stage. The level map still uses the old names, so it no longer builds. The level map should work against the new player and game fields and keep exactly the same gameplay: door arming by facing, coin pickup and healing, hazard and enemy contact, attack hits, platform snapping, and camera following.

The level map reads the player's state directly in many places. It uses player.x and player.y for the hit-box tests on doors, coins, spikes, walkers, the type-6 hazard and platforms, and player.x in the ledge-target check of the sprite scan. It uses player.facingRight in the door-arming check. It uses player.mirrored, frontReach and backReach to widen the player's box against walkers. It uses player.mode to detect the attack state 10 and the camera special cases 23 and 9. The tile drawing switches on game.currentLevel. Now that PlayerSprite extends Actor, these are posX, posY, facingLeft, offsetX, offsetY and curState, and the level number is game.stage. None of the old names resolve any more.

Most of this is a mechanical rename, and I want the level map to read the same fields the player itself writes. I will not add compatibility getters with the old names on the player. That would keep two vocabularies alive and hide which field is the real one. Renaming at each use site also keeps the intersect calls and their constant boxes (49 by 19, 12 by 12, 28 by 33, 12 by 23, 60 by 17, 19 by 5) untouched.

The part that needs care is facing, because the boolean's meaning flips. The door check now breaks out unless the player faces right with index 5 equal to 0, or faces left with index 5 equal to 1. With facingLeft being the negation of facingRight, the first condition becomes "facingLeft or index 5 is not 0". The second becomes "not facingLeft or index 5 is not 1". I will recheck both by truth table rather than trust a search-and-replace, since dropping a negation silently swaps which doors arm. For the walker box, mirrored selected frontReach as the left shift. I take mirrored to mean facing left, which is probably what the player uses to flip its drawing. I will confirm that against PlayerSprite before relying on it.

The reach mapping looks odd. The front reach, which is the one used as the left shift when facing left, lands in offsetY, and the back reach lands in offsetX, even though both are horizontal extents. I will update the comment above the walker test so it speaks of offsetX and offsetY and state 10 (ATTACK). That way the example in it (x 100, width 12, 8 and 20 giving 80 to 120) still matches the code. Why the horizontal reach sits in a field called offsetY is unclear to me. I will keep the names as the base class defines them and not rename them here.

Elsewhere, followPlayer has its own facingLeft parameter and a local offsetY of 150. These are locals and do not collide with the player's fields, so the camera logic only changes the mode checks to curState. The enemy chase in the walker update compares against posX. Nothing about the debug println or coin healing at 10, 20, 30 and 40 changes.

A test should pin down the behaviours the renames could break. Doors with index 5 equal to 0 should arm only when facing right, and doors with 1 only when facing left. The walker box should span 80 to 120 for a left-facing player at x 100 with width 12 and reaches 8 and 20. In state 10 the walker should lose attackPower instead of the player taking damage. Coins should heal at the thresholds. The camera should clamp in state 23 and follow in state 9. Level-specific tile decorations should still draw for stage 1.